In ViewMetricsTask, the local that holds the parsed result of the reflected call is named withFlags. That name says nothing about what the object is, so readers can misjudge what the ViewInfo copy step reads from. The wanted outcome is a clear name and no change in behaviour.

At present the task invokes the reflected method with view, displayMetrics and the ad setting, in that order. It wraps the returned string in a ViewInfoParser and stores that in a local called withFlags. It then copies firstValue, secondValue and thirdValue from that local into a fresh ViewInfo and assigns the result to adConfig.viewInfo. The name withFlags probably refers to the adSetting argument, but the object it holds is a parser. So the later reads look as if they come from some flag bundle. Renaming it to parser fixes that.

This is only a rename. The argument order stays the same, the cast stays the same, the fresh ViewInfo is still built and then assigned whole, and the comments still hold. The sibling stub's renames of wrapper locals follow the same intent, but nothing else depends on this local. No new test is needed. Any existing test of the copied values should pass unchanged.